RotatePan, a generic wheel view whose type parameter T extends RotatePan.RotateModel, still casts each element it reads from its model list to RotateModel. The casts are redundant noise. Remove them so the code reads cleanly, without changing behavior.

The wheel has a type parameter T bound to RotateModel. Yet where it builds the labels and bitmaps arrays, and in selectByValue, it wraps every models.get(i) in an explicit (RotateModel) cast. If models is declared as a list of T, the bound already gives the result of get the RotateModel methods, so getLabel, getResId and getValue resolve without the cast. The casts add clutter and hide the fact that the generics already guarantee the type. I should confirm the field is typed with T and is not a raw list. If it were raw, dropping the cast would fail to compile.

This is part of a wider sweep of redundant casts across the project. I'll keep this file to the cast removal alone. Nothing else needs to change here. The label, bitmap and selection logic stay identical. A compile, plus a quick check that selectByValue still rotates to the matching index, is enough.